Every screen that calls CustomHttpClient.executeHttpPost adds redundant toString() calls and casts to its result, which is already a String. This is noise, and in pending-list car-agent screens it makes the result handling harder to read. I want the response used directly, with behaviour unchanged.

In PendingListCarAgnt, three background queries call CustomHttpClient.executeHttpPost against the select endpoint, append toString() to the result, and assign it to a String. One of them then sets returnString from result.toString() again. Other activities and the service do the same, and a few also add an explicit String cast. The assignment into a String local without a cast here suggests the method already returns a String, so each toString() gives back the same object. I still need to check the method signature in CustomHttpClient before I rely on that.

The cleanup is to assign the call's return value directly and set returnString = result. The JSONArray parsing, the count and array sizing, and the exception handling all stay the same. A null response would have thrown a NullPointerException at toString() before. It now reaches new JSONArray instead, which probably throws inside the same try. I will apply the same edit in every other caller so the pattern stays consistent. A test should show that a stubbed JSON response still gives the same count and returnString.